In CallbackHandler, the live-channel path shows the loading view with a bare 0 and a comment explaining that 0 means visible. Readers have to decode the number. The call should say what it means through the named Android constant, matching the cleanup of similar magic numbers elsewhere in the event handlers.

When isLive is true, the handler sets activity.streamId from channel.getStream_id(). It then calls activity.progressBar.setVisibility(0) before activity.loadEpg. A comment sits there to say that 0 is View.VISIBLE, so the loading view is shown before the EPG for the stream is requested. The behavior is correct, but the literal hides the intent, and part of the comment exists just to make up for it. I want to use View.VISIBLE, which means importing android.view.View. The comment then only needs to say that the loading view shows before the EPG is requested.

The other handlers are getting the same treatment: RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, and GONE and INVISIBLE instead of 8 and 4. So I'm following that pattern and not adding a local constant or helper. View.VISIBLE is 0, so nothing changes at runtime. Any test would only need to confirm that the progress bar is visible before the EPG load starts on the live path.